The two-argument composable callback interface has an unreadable name, he0. It shows up in casts and in many restarter and content classes, so the code is hard to follow. I want it called something that says what it is, used the same way everywhere, with no change in behaviour.

Today, the composable lambdas handed to ComposableLambdas.composableLambda are cast to he0. Examples are the card body in LottoScreen.rowCard and the ResultsHeaderContent reference in LottoComponents. Every restarter class, such as FlagRestarter, CaptionTextRestarter and ReelDigitRestarter, implements he0. The name is unclear and says nothing of its shape. Each use is a (composer, changed) callback, so TwoArgFunction describes it well. Adding a second, better-named interface next to he0 would split the types. Lambdas cast to one would not pass where the other is expected. A plain rename of the interface and every reference is cleaner.

The rename has to cover the interface declaration itself and each cast site. That includes the casts in LottoScreen and LottoComponents and the implements clauses of every restarter and content class. Any other file that still names he0 probably needs a look too, or the build breaks. Nothing should change at runtime. The check is that the project compiles and that screens such as rowCard still recompose and open their category when pressed.